The size guide use case still calls the repository's generic catalog fetch and accepts a nullable catalog id. The repository now exposes size guide lookups under their own name, and callers always have a catalog id. The use case should call the dedicated lookup and require a non-null id, so size guide requests go through one clear path.

Right now getSizeGuide in GetSizeGuideUseCase takes sizeGuideCatalog as String? and, unless ignoreSizeGuide is true, passes it along with the cached app config to catalogRepository.fetchCatalog. The related repository-facing use cases, GetQuaroVoThemeUseCase and GetProductShortListUseCase, are being moved onto methods named for their purpose, and this one should follow. Otherwise size guide loading stays hidden behind a generic fetch, and a nullable id that callers probably never supply stays in the signature. I'll switch the call to catalogRepository.getSizeGuide and make the parameter a non-null String. I won't keep a nullable overload.

The ignoreSizeGuide branch keeps returning Result.success(null) without reading config or calling the network, so the KDoc stays accurate. Every caller that passes a nullable value now has to handle it, so I need to check them. The repository interface and its implementation must provide getSizeGuide with a matching signature. Tests should check that the ignore path never touches requireCachedAppConfigUseCase or the repository, and that the other path forwards the config and the id to getSizeGuide unchanged.